In MyPassCodeFragment, the method that builds and launches the share intent for the user's code is named `sharefb`. The name suggests a Facebook share, but it does a generic Android send. It should be renamed to describe what it actually shares, so readers aren't misled. Behaviour stays the same.

Right now the click handler checks whether the stored `uid` has length greater than zero. If it does, it calls `sharefb()`; if not, it shows an AlertDialog asking the user to log in. `sharefb` builds an Intent with `ACTION_SEND` and reads the code from preferences at share time. Nothing in the parts I'm touching ties it to Facebook, so the "fb" suffix is misleading. I'm renaming it to `shareReferralCode` to say what it does. I'm only renaming, not splitting or rewriting the intent logic, so the change stays purely cosmetic.

The method is private, so its only callers should be inside this class. Still, I'll search for other references, including reflection and XML onClick attributes, before calling it done. A test would show that tapping share while logged in still fires an `ACTION_SEND` chooser with the stored code. With an empty `uid`, the login alert should still appear.